The service interface for scattered-grid accounts misdescribes its own methods. Several parameter names, and the enrolment method's whole parameter list, suggest different arguments from what callers pass and implementations expect. The two agreement-timer checks claim to take an account id but are meant to take a day. Anyone writing a caller or a new implementation against this interface gets a wrong picture. The declarations and their doc comment should state each method's real inputs and order, in line with the sibling service interfaces that are being corrected the same way.

Right now `enroll` declares ownerId, gridId, truename, idcard, phone, address and password, then gridtypeId before rendtypeId, then the price. The enrolment it stands for takes a true name, a username, an ID card, a QQ number, a sex, a phone and an address, then the rent type before the grid type. `update_agreement_admin`, `xuyue_admin` and `jihuo_admin` name their key as an agreement or account id, but it is the owner id. `zhuxiao` claims an account id and a reason, but takes an owner id and an agreement id. The two timer checks, `isNoChangeStatu_timer` and `isOverAgreementTimeToDo`, say they are keyed by account id, yet they receive a yyyy-MM-dd day string.

Every changed signature keeps the same type shape. `enroll` is still seven Strings, two Integers and a float, and `zhuxiao` is still two Strings. That is probably how the mismatch slipped past the compiler, and it is why I am renaming parameters and fixing the doc comment rather than adding overloads or a parameter object. Overloads would collide with the existing methods of identical parameter types, and a new type would ripple through every caller for no real gain. The risk hides in argument order. Rent type and grid type swap places in `enroll`, and a wrong declared order is exactly what lets a positional caller pass them reversed without notice. So each call site of `enroll` and `zhuxiao` still needs a look to confirm it passes values in the corrected order.

The doc comment on the timer pair should say they take the day in yyyy-MM-dd form. A test should pin the order that reaches persistence by enrolling with distinct rent type and grid type ids. It should also check that `zhuxiao` acts on the given owner and agreement.